We need test coverage for printed symbols: a tick on a page's printed mail symbol should mail that page. Today the shared test pen helper can't support this reliably. Startup returns before the notebooks' metadata, which includes the printed symbol positions, has been read. Also, only the floating thumbnail test can make a notebook active before the pen writes. Other pen-driven tests need both, so they run deterministically.

Right now, startService in the TestPen helper binds the service, idles the main looper for lazy init, and waits for the "Service Initialize complete" log. Then it hands back the service. Page sizes and printed symbols come from PageSizeProvider, which reads them once per process about 3 s in. A stroke on a mail symbol made before that read has nothing to match against, and the symbol test would probably fail or flake. So startService should also wait for PageSizeProvider.getInstance().isInit() before returning. Waiting there, once, is better than making each symbol test remember to do it.

FloatingThumbnailJobTest has a private activeNotebook helper. It calls NoteStore.Notebooks.getActiveNotebookId with create set to true, then idles the main looper so the activation broadcast is delivered. The new printed symbol test needs the same step. Otherwise the service's threads would race to create the notebook when the first stroke arrives. I'll move that helper into TestPen as a public static, using RuntimeEnvironment.getApplication(). Then FloatingThumbnailJobTest drops its copy and its ShadowLooper import, and calls the shared helper. What a test needs to pin down: after startService, the metadata is loaded. After activeNotebook, a tick inside the printed mail symbol on note 701 page 1 starts an ACTION_SEND with the rendered PNG attached and records one mail history row.